The in-app browser screen no longer builds. Its view class still uses an old action-bar lookup, an old way of calling the tinting helper, a drawable from an SDK the app no longer depends on, and a sliding-panel listener the panel library no longer accepts. The browse presenter also calls view operations the class does not have: menu setup by page state, the store header, theme colours, the deal list, and the Google and PayPal redirect prompts. The screen needs to compile and behave as before, including closing the keyboard and reporting the dealboard closed when the panel moves.

The browse view is out of step with everything around it. It asks the base class for `getActivity()` in three places: the custom-toolbar swap, `animateToolbarTransition`, and `invalidateMenu`. The presenter now calls `view.getAppCompatActivity()`, so that is the accessor I should use here as well. Each tint call goes through `DrawableHelper.Companion.tint(...)`, and the helper is now called as a plain static, `DrawableHelper.tint(...)`. `applyDefaultColors` passes `com.usebutton.sdk.R.drawable.btn_background_white` to `applyBackground`. The base `applyBackground` now hands its argument to `toolbar.setBackgroundResource`, and its comment says it accepts a colour resource too. So `android.R.color.white` gives the same white toolbar without the outside SDK.

The sliding panel is the larger break. `setupSlidingPanel` calls `setPanelSlideListener`. The listener implements four single-state callbacks with unclear names: `a` for expanded, `b` for collapsed, `c` for anchored and `d` for hidden. The library now registers listeners through `addPanelSlideListener` and reports every transition through a single `onPanelStateChanged(panel, previousState, newState)`. I could move the bodies straight into a switch, but I'd rather keep `a`–`d` as plain methods and have `onPanelStateChanged` route to them. That way the keyboard-close post in `a` and the `DealboardClosedEvent` post in `b` stay where they are, and any other caller of those methods keeps working. They lose their `@Override` since they no longer implement anything. States outside the four, such as dragging, do nothing, which matches the old listener having no hook for them. I should still check whether the listener class needs an `onPanelSlide` body for the new interface.

Next, the presenter needs several operations the view lacks. `setupMenu(menu, state)` should show the menu items only once the store page is showing. I'll treat state 0 as loading and anything else as shown, then call `applyMenuColor`. The base class now gives that a no-op default, so I need to confirm BrowseView's own colouring still applies. A null menu returns early. `showStoreHeader` sets the toolbar title and the status bar colour. `setThemePrimaryColor` goes to the base `setToolbarBackground`, and `setThemeSecondaryColor` sets the subtitle colour. `setDeals` passes the list to `pagerAdapter` when the pager adapter exists; this is why `Deal` needs importing. The Google and PayPal redirect methods both delegate to the existing `showRedirectDialog`. I see no reason to give them separate dialogs yet, but keeping two entry points lets the presenter stay explicit about which path it is on.

Each of these must survive a missing toolbar or adapter. The presenter can call them before the layout is inflated or after teardown, so every toolbar or pager access is null-checked rather than assumed.

The presenter is changing alongside this. It now reads `getUrl()` and `getCashBackRange()` from the interstitial event, calls `bindDeal(model.getDealInfo(), mode == 1)`, and uses `openPopup`. I need to check that `bindDeal` and `openPopup` exist on the view with those signatures and are not still named or shaped the old way. I also need to check that the base class still provides `getToolbar`, `setStatusBarColor` and `showRedirectDialog` as I expect. The literal id `2131296362` in `setupSlidingPanel` is odd, but I'm leaving it as it is.

For tests, the panel listener matters most. Firing `onPanelStateChanged` with EXPANDED should post `CloseKeyboardRequestedEvent`, COLLAPSED should post `DealboardClosedEvent`, and ANCHORED and HIDDEN should post nothing. `setupMenu` should hide every item for state 0 and show every item for any other state, and it should not crash on a null menu. The theme-colour methods and the header's title should skip their toolbar work without a toolbar, though the header still sets the status bar colour, and `setDeals` should be a no-op before the pager adapter exists.